The settings helper class `az` has accessors with meaningless names such as `oCBQsyAAI` and `EYhhcrQNJ`. That makes callers like CommonDialog hard to read and review. The accessors should carry names that say what they read or write, for example the debug switch, and callers should use those names.

Right now CommonDialog reads the debug flag through `az.oCBQsyAAI()`. When it equals 1, the agree checkbox starts checked. On confirm, the dialog writes the checkbox state back as 1 or 0 through `az.EYhhcrQNJ`. Nothing tells a reader that these two calls are the getter and setter for the same debug switch. The same opaque names show up in DBDebugActivity, HeartbeatTask and HeartbeatTaskTest.

I'm renaming the accessors in `az` itself to descriptive names: `getDebug`/`setDebug`, `getHost`, `serverUrl`, and so on. Adding aliases and leaving the old names in place would keep the confusing names alive. Because every caller has to compile against the new names, I update all of them in the same pass. That includes the tests that call `EYhhcrQNJ(1)`, and probably other callers I still need to search for. Behaviour must not change: the value is still compared to 1 and stored as 1 or 0. The existing HeartbeatTask tests should keep passing unchanged apart from the renamed calls.